The post settings dialog calls and overrides its framework methods through short, unclear names (T2, h0, r1, l0, C2, W2, w1) instead of the standard DialogFragment names. Other fragments in the same area, along with their Hilt base classes, are moving to the standard API names, so this dialog no longer fits. It is also unclear whether its creation and view-teardown hooks run at all. The dialog should read arguments, build its view, dismiss and revert unsaved switch states through the normal AndroidX lifecycle, and behave the same as before.

Today the dialog dismisses itself through T2() from both the save and close handlers. It builds its AlertDialog and inflater from h0() and reads its bundle in an override named r1 via l0(). newInstance stores arguments with C2. onCreateView reaches the window through W2(), and the revert logic lives in an override named w1. Its base class, InjectablePostSettingsFragmentBase, is switching to the standard names: onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory. Once that happens, r1 and w1 probably stop being overrides of anything the framework calls. The arguments would then never load, and unsaved switch changes would never revert. The @Override annotations would most likely break the build first.

So I map each call to its AndroidX equivalent. T2 becomes dismiss, h0 becomes requireActivity, l0 becomes getArguments, C2 becomes setArguments, and W2 becomes requireDialog. r1 becomes onCreate and w1 becomes onDestroyView, each still calling super first. I considered keeping thin forwarding methods under the old names, but nothing gains from the indirection, and it would hide whether the real lifecycle is wired up.

Ordering still matters. saveClicked has to be set before dismiss(), because the teardown hook checks it to decide whether to keep the new switch states. The comment beside that assignment still says w1, so it probably needs a touch-up to say onDestroyView. requireActivity and requireDialog throw instead of returning null, which fits here because onCreateDialog and onCreateView only run while the fragment is attached and has a dialog. A test should open the dialog from newInstance and check that postOptions and the boolean flags come through. It should confirm that closing without saving reverts the switches and that saving keeps them, with the save listener firing once.